The enum in app.ai that says which companion is speaking or acting (REMI or FISH) is called ScheduleEvent. That name has nothing to do with what it holds. It is passed as a speaker, a persona, a diary tag and a post author, so every call site and parameter misleads whoever reads it. I want the type renamed so that its name says it identifies a persona, and every user across the app and its tests updated to match. Nothing the app does should change.

In this file, ScheduleEvent appears in five places. The import brings it in. The onDone lambda compares who against ScheduleEvent.REMI to choose remiDone or fishDone. recordItem takes a ScheduleEvent, reads its label, and picks palette.primary for REMI and palette.indigo for anything else. Other code uses the same enum in the same way: PaperCardContent's speaker, the ChatComponents parameters, HelperViewModel.authorOf, RemiNotifier's callback and PetCueCallback. None of it deals with scheduling. The name is simply wrong, and it makes the persona logic harder to follow.

I'm doing a straight rename, not adding a new type next to the old one. A second type would mean conversions at every boundary, and two names for the same REMI and FISH constants. So the constants stay as they are, and so do the identity comparisons and label use. Only the type name changes, everywhere it is used. The switch table in PetEnumMap is sized from values() and keyed by ordinal, and its field name embeds the type name, so that field is renamed too. Its contents stay the same.

One thing still needs a look. The ViewEventAdapter created for onPlay carries the string "tap(Lapp/ai/ScheduleEvent;)V", which still names the old type. I need to check whether anything compares or resolves that descriptor against the real signature of AssistantViewModel.tap. Tests should pin behaviour, not names. PersonaPromptTest should still build the REMI system prompt through newSession. authorOf should still map REMI to "remi" and FISH to "fish". The helper turn-taking should still choose FISH after a "remi" post, or when there is no helper post.